The Dagger module classes refer to each contract's nested view interface through a dollar-sign binary name, such as DeviceMainPageContract$View. That is not valid Java source syntax, so these modules fail to compile. They should refer to the nested View interface the normal way so the router module builds again.

In DeviceMainPageModule, createGridLayoutManager and provideGwSn take a DeviceMainPageContract$View. The file also imports that name. In Java source, the dollar form is only the binary class name, not a name the compiler resolves in the source. The fix is to import the outer DeviceMainPageContract and write DeviceMainPageContract.View in the parameter types. Another option is to import the nested View directly. I avoid that because several modules would then each have a bare "View", which reads ambiguously next to Android's View. The qualified form keeps each contract visible at the parameter.

The method bodies keep their behaviour: a two-span GridLayoutManager on view.getActivity(), and getGwSn passed through. The same mistake appears in the other modules (FunSearch, ToolsOrder, DeviceList, Examination, LedSet, TimingSet, Smartband, TimingInternet, WifiAdvanceSet), so I fix them all in one pass. Any other file that uses the dollar form still needs a look. The real test is that the module compiles and that the generated Dagger factories resolve the view types.